AdErrorReporter no longer builds. It imports its player, config and privacy types from an adinfo package that is gone, and now live under config and properties. It calls SdkInitializer getters that are now Kotlin properties. It also depends on InspectorManager2 and its error categories, which are not in the build yet. Every caller of this facade is blocked. The facade should compile against the current SdkInitializer, keep returning the same lookups on every read, and let message logging be called harmlessly until the inspector arrives.

Today AdErrorReporter is a stateless pass-through. logError and logMessage forward to InspectorManager2. The lookups call SdkInitializer.getDefaultConfig, loadInspectorConfig, getRemoteConfig, loadRemoteConfig, getLocalConfig and getSdkId on every access, and nothing is cached. None of that compiles now. The adinfo types have moved: the privacy info is config.PrivacyAdInfo, the device description is config.AdParam, and the local config is properties.ApplicationProperties. SdkInitializer exposes defaultConfig, remoteConfig, localConfig and sdkId as properties.

I keep the names PlayerInfo and AdConfig through import aliases, so getPlayerInfo and the adConfig accessor read as before. There is a trap here. Inside this file, AdConfig means ApplicationProperties, not the separate properties.AdConfig class. I could rename every return type instead, but the alias keeps the churn small. I turn the remaining getters into properties: playbackInfo, adConfig and sdkVersion. That matches SdkInitializer's style. Java callers still see getSdkVersion() and getAdConfig() through the generated accessors, and sdkVersion stays @JvmStatic. Kotlin callers that wrote getAdConfig() or getPlaybackInfo() need updating. InitializationRequest reads adConfig.name, version and bundleId, so I still need to check that ApplicationProperties has those members.

eventQueue has to become Task2<PrivacyAdInfo> without the nullable type argument. loadRemoteConfig probably returns a non-null task type now, since the advertising-id loader yields PrivacyAdInfo with a default on failure. Because the generic type is invariant, the nullable form would not compile.

For InspectorManager2 I park the code rather than delete it. Both logError overloads go into a block comment together with their DictLanguage parameter. logMessage keeps its signature but does nothing for now, so existing callers compile and don't throw. Any caller of logError elsewhere still needs a look. SdkInitializer.clearObservers gets the same treatment. A test should check that settings reflects SdkInitializer.remoteConfig on each read, and that each eventQueue read starts a fresh loadRemoteConfig. It should also check that sdkVersion equals sdkId, and that logMessage with an empty map or with pairs returns without error.